Null checks across the codebase currently go through SeekerUnseekableSeeker's unclearly named AudioAttributesCompatParcelizer and read methods. Reading these call sites, such as the finish-vote confirm button or the badge preference classes, gives no hint what they check. The checks should be plainly recognisable as parameter and expression null checks, with the same behaviour as today.

The finish-vote confirm handler checks roomIdx and the VoteDetailActivity$2 listener, then the api object returned by RemoteActionCompatParcelizer. It does this before casting to VoteApi and calling completeVote. Each check is a SeekerUnseekableSeeker call with an empty message. Judging by where they sit, AudioAttributesCompatParcelizer probably guards incoming values and read guards values that were just produced. That matches what Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do. I'll switch to those and import kotlin.jvm.internal.Intrinsics. I could rename the helper methods instead, but the standard Kotlin names already say exactly what happens, so there's no extra helper to maintain.

Before swapping anything I need to confirm the helpers really are thin wrappers. If they do more, like extra logging or a different exception type, the swap changes behaviour. The ordering stays the same: the roomIdx and listener checks still run before the network check, and every check still runs before the request. The same replacement applies to the other call sites, such as RoomResultFinisher, SearchBarViews and the artist badge getter and setter. A test should pin down that a null roomIdx or listener still throws before any request is sent.